Several UI tests (roster, news, schedule by sport) each repeat the same three steps to reach a sport's submenu: open the sports tab, wait for the sport's row, tap its parent. That duplication is noisy and brittle. Each test should reach a sport's submenu in one step.

Today RosterTest, NewsTest and EventsBySportTest all open a sport's submenu the same way. They call Screens.openTab with R.id.tab_sports, then Screens.waitForRow on list_sports for the sport's name, and force-unwrap the result. Last, they call Screens.tap on that row with R.id.sport_parent. After that, each test taps a different button (btn_roster, btn_news, btn_schedule) on the same RecyclerView. If the way the submenu opens ever changes, every copy has to be edited. I'll move the three steps into the Screens object, which already holds openTab, waitForRow and tap, as a helper that takes the root and the sport name. It has to return the sports RecyclerView, because the callers still tap their own button on it.

The sport name must stay a parameter, since NewsTest uses Baseball as well as Football. In the roster test where the server is stopped, the helper runs before server.stop(), so that order is kept. This is a refactor with no new behaviour. The existing tests are the check, and they should pass unchanged.